Several tests tap a list's "查看更多" footer by copying the same long expression: fetch the adapter's last row view, find the text, click its parent. This duplication is hard to read and easy to get subtly wrong. Every test should trigger "load more" the same way, through one shared step.

Right now HomeTest does this twice, once in loadMoreAppendsTheNextPage and once in the empty-page test that expects the "暂无数据" toast. Each time it takes the ListView, gets the adapter's view at getCount() - 1, finds "查看更多" with withText, and calls performClick on that view's parent. StallOrdersTest does the same on an XListView, but it indexes with list.getCount() rather than the adapter's count. I want one helper in AppTestBase, next to withText, that takes a ListView so XListView fits too. It should always use the adapter's count, because the footer is the adapter's last row. AppTestBase will need the ListView import.

Whether list.getCount() and the adapter's count match for XListView probably depends on headers or footers the list adds itself. I'll check that the stall test still reaches its second page after the switch. Behaviour should not change otherwise. The existing waits on 12 news items, the toast text, and the stall ids should still pass as they are.